After a nickname change saves successfully, the local account is updated from whatever is in the text field at that moment, not from the nickname that was actually sent. If the user edits the field while the request is in flight, the local nickname and the server drift apart. The local account should store exactly the nickname that was saved.

Right now the click handler trims the field text, returns early with finish() in some cases, and otherwise calls presenter.saveNickname(nickname). When the success callback fires, onNicknameSaved reads nicknameEdit again, trims it, and passes that to ConsumerAccountManager.updateNickname. The save is asynchronous, and nothing shown here disables the field while it runs, so whatever the user types in the meantime ends up cached locally even though the server got the older value.

I'll keep the submitted value in a pendingNickname field, set just before the presenter call, and read it in onNicknameSaved. The success result (BaseViewModel.Success) probably doesn't carry the nickname, and changing the presenter contract is wider than this fix needs. A test should change the field text after submitting, deliver success, and check that updateNickname got the originally submitted trimmed string.